The PDF layer no longer fits the Compose pieces it sits on. It reads a url, a continuous flag and a vertical flag that the view state class does not have. It gets its logger and its list scroll-bar modifiers from places that no longer provide them. As a result, the PDF layer cannot be built or run next to the current view state and the current Kotlin helpers, so embedded PDFs do not show at all. Make the layer work against those pieces as they are today, with the same behaviour as before: continuous or paged display, vertical or horizontal lists, and scroll bars in the bound colour.

The Java layer reads three things from the view state: `visibilityViewState.url` to build the renderer, `isContinuous` to choose between one scrolling list and paging, and `isVertical` for the list direction. It also fetches the logger through `JGOCompositionLocals.LocalLogger` and wraps the lists with `ScrollBarModifiersKt.verticalScrollBar` and `horizontalScrollBar`. None of these match the surrounding code any more. `VisibilityViewState` has three snapshot states, `value`, `visible` and `hidden`, and is gaining a `scrollBar` state with a `getScrollBar()` accessor. The Kotlin compose file is being pinned to the class name `ComposeLayerKt` and now holds the Java-facing `verticalScrollBar`/`horizontalScrollBar` overloads, the ones that take a `LazyListState`, a colour and a composer. The new renderer producer reads the url from `state.value`.

So the fix is to point the layer at what exists. The renderer key becomes `value.getValue()`, which is also what the producer reads, so both agree on the url. The continuous flag comes from `hidden` and the vertical state from `visible`. This matches the only fields the class has, but the names read oddly, and I want to check the bindings that fill them before trusting them. The scroll-bar calls move to `ComposeLayerKt`, next to `layerModifier` and `scrollBarStyle`, which the layer already calls there. I could add a separate scroll-bar helper class instead, but that would split the Java-facing API across two names for no gain. For the logger I use `JGOCompositionLocalsKt.getLocalLogger()`. That assumes the locals are top-level Kotlin properties, which is probably true, but the accessor name still needs a check.

Some edge cases have to hold. While the url state is null, or the URL cannot be opened, the producer yields null. In that case the box is still laid out but no pages are drawn, and if the URL could not be opened the error is logged. `scrollBarStyle` turns a null colour into a transparent one, so a binding that never sets `scrollBar` gives an invisible bar rather than a crash. Both list directions must keep `pageSpacing` on all four sides and pass the same renderer and mutex to each item.

Tests should cover these cases. A null url shows no pages. A local file url renders `pageCount` items. Toggling the continuous state switches between the list and the pager. The vertical state picks the column or the row. Scroll bars default to transparent and follow a bound colour.